When no situation checkbox is ticked in the SOS SMS dialog, the message text still contains a stray comma and an empty "Situation" part. The text sent to emergency services should drop the situation part entirely when nothing is selected, so it reads cleanly.

In SMSDialog, help2 builds the situation part from the checkboxes. The Verletzung step appends " (Mehrere Verletzte)," when mehrereVerletzteCheckBox is checked and otherwise always appends ",". So even with nothing checked, help2 is never empty. The existing comment says as much: the Situation part is always present. That leaves "Situation:" with a lone comma, and likely a ",," in the final text. The fix is to append "," only when verletzungCheckBox is checked. The " (Mehrere Verletzte)," branch stays as it is, so Verletzung with Mehrere Verletzte still gives ", Situation: Verletzung (Mehrere Verletzte),". Then an empty help2 means no situation was selected. The later code that wraps help2 probably already drops empty parts, as help1 does, but that still needs a look. The comment also has to be updated.

In SosSmsTest, the default case already checks the prefix and the suffix. I add an assertion that the text contains neither "Situation" nor ",,". This pins down the no-selection case without fixing the exact middle of the text.